In the transfer-entry dialog of the collections screen, the bank lookups by code and by entity id run on whatever thread calls them instead of the IO dispatcher. This can block the main thread during database access. Both lookups should run off the main thread.

getEntidad and getBancoByEntidad are suspend functions, but they wrap their work in Kotlin's scope function `with(Dispatchers.IO)`. That only makes the dispatcher the lambda's receiver. It switches no thread. So getBancoByCodigo and getBancoById on MyApp.instance.dataSource run on the caller's dispatcher, which from a fragment is probably Main. Because `suspend` plus the dispatcher name looks right, the mistake is easy to miss. Using withContext(Dispatchers.IO) actually moves execution onto the IO pool and suspends the caller until the lookup returns.

The return values stay the same: -1 when no bank matches the code, and "" when no bank matches the entity. A null referenciaEntidad still maps to -1 before the lookup. The withContext import from kotlinx.coroutines may need adding. Other `with(Dispatchers...)` uses elsewhere still need a check. A test should confirm that these lookups no longer execute on the main thread and that the fallbacks are preserved.